When I pick a page in the multi-page overview, or follow a link to another topic in the manual, the chosen page is not kept. The viewer falls back to a default page instead of showing the page or linked topic I selected. Navigation should land exactly where the user asked.

Right now `onPageSelected` calls `showPage` but never records the page in `mNextPage`. On top of that, `onListNavigationItemChanged` sets `mNextPage` to -1 whenever `mMultiViewFragment` exists, so any pending page is dropped as soon as the topic changes. The link handler has an ordering problem too. It calls `onListNavigationItemChanged(i)` before it assigns `linkTopicId`, so whatever runs during that topic change still sees the old link target. I'll store the page in `onPageSelected` and take the unconditional reset out of the multi-view branch. The single-view branch's comment says it already handles resetting when the topic really changes. I'll also assign `linkTopicId` before triggering the navigation change.

Removing the reset raises one risk: a stale `mNextPage` could carry over to an unrelated topic. I need to check the single-view reset logic, and whatever other code reads `mNextPage` and `linkTopicId`, to confirm it covers that case. A test should select a page in multi-view, switch to page mode, and expect that same page. A second test should follow a cross-topic link and expect the linked topic and page, not page -1 or the previous link.